The size finder's analytics event enum is called `AnalyticsEvent2`. That name says nothing about what it holds and reads like a leftover duplicate. Every caller that tracks visible, open, close, reset or step events has to use this unclear name. The enum needs a descriptive name, and every call site has to follow it.

In `OnOpenCoroutine`, the visible and open events are tracked on every open through `analyticsModule.track(AnalyticsEvent2.Visible, …)` and `…Open`. Only the initial load is gated, by `isInitialized`. The enum's own doc says it holds the size finder's events, with `action` being the name the server receives. The "2" suffix adds nothing. I'm renaming it `FinderAnalyticsEvent` instead of adding a typealias or a deprecated wrapper. A clean rename keeps one name across the codebase, and the enum stays in `app.sizing`, so only imports and references need to change.

The rename has to reach every user. That includes the `FormListener` signatures for `onValues` and `track`, the `EventTracker` override, the view model's Init and Step calls and its KDoc link, and the reset, close, profile-switcher and recommendation actions. `MeasurementStep2` gets the same treatment and becomes `MeasurementField`. The `action` strings stay unchanged, so the server sees the same names. A test should check that Visible and Open still fire on every open and that each event's action string is the same as before.